When BottomTapBarView is created in code with only a Context, its child views and wiring are never set up, so the bar is unusable. The user wants the single-argument constructor to build a fully working view, the same as the attribute-based constructors do.

Right now the one-argument constructor just calls super(context) and stops there. The two-argument constructor calls initViews(), and that is where the view gets inflated and wired up, including setting the lateinit observer. A view created programmatically with only a Context therefore comes out empty. clear() already checks ::observer.isInitialized, and its comment says that check exists because the one-argument constructor never runs initViews. So the gap was known and worked around instead of fixed. The simplest fix is to call initViews() from the one-argument constructor, as the other constructor does. I could chain it with this(context, null), but that would change which super constructor runs, so I'll leave it alone.

Should I keep the guard in clear()? I think yes. initViews may not set observer on every path, for example when the context isn't an AppCompatActivity, so the check still matters. The comment needs rewording, though, because it shouldn't blame the constructor anymore. A test should build the view with only a Context and check that its child views exist. It should also call clear() and confirm it doesn't throw.